Every network call in RecordActivity, and in many other screens, dialogs and loaders, spins up a brand-new Volley request queue. That creates fresh worker threads and cache each time and wastes resources. Requests should instead go through one queue shared across the whole app.

Right now RecordActivity builds its StringRequest and calls Volley.newRequestQueue(activity).add(req). The comment there even notes that a new queue is created for every request. Each queue starts its own dispatcher threads and cache and is never stopped, so repeated refreshes keep piling up threads. The same pattern shows up in PaperRecordLoader, QuestionUtils, CourseActivity, the lesson dialogs, ApiUrlBuilder and others. I want to route all of them through BaseApplication.getInstance().addToRequestQueue(...). Several of these files already import BaseApplication, so that shared entry point is the natural choice. A per-class static queue would still leave several queues alive.

In this file I swap the Volley import for BaseApplication and drop the now-misleading comment. The listeners, checkEmpty and the stopRefresh handling stay untouched. I still need to confirm that addToRequestQueue lazily builds its queue from the application context, so no activity gets leaked. A test should check that repeated refreshes reuse one queue and that callbacks still reach checkEmpty.